The launch timing report never includes the moment the home page appears, and the resident notification is not set up when the app opens. As a result, launch statistics are incomplete and the notification may not be showing. The home page's appearance should be recorded as a launch stage, and the resident notification should be ensured once permissions finish.

Right now NewMainActivity waits for onPermissionCompleted, then calls showMainFrag, which adds MainFrag if it is missing and then calls askHomePopup. Nothing here tells LaunchRecordUtil that the home page is up. The application records its init stage, and the ad stages are probably recorded elsewhere. So the report, which is sent only when every stage but the last has a duration, may never be complete. The resident notification also has no entry point at startup. I'll call NotificationHelper.ensureResidentNotification in onPermissionCompleted, just before showMainFrag, so the notification is only posted once permissions are settled.

I'll record STAGE_HOME_SHOW in showMainFrag after the fragment transaction and before askHomePopup. Then the stage marks the actual display, whether the fragment was newly added or already present. showMainFrag may run more than once, so LaunchRecordUtil has to ignore stages after a report is sent. The comment about reset() says it does. The test should pin down that a full stage sequence followed by a repeated STAGE_HOME_SHOW gives exactly one report, and that the report contains init, ad-dismiss and home-show entries.